The snapshot save callback works, but it is hard to read. Toast durations are passed as the bare number 1. The version gate is the raw number 19. The media broadcast actions are spelled out as string literals, and a redundant local merely aliases the bitmap. The goal is to replace these with the platform's named constants and drop the needless alias. Nothing should change at runtime: the same toasts, the same API-level branch and the same broadcasts. This is part of a wider readability cleanup across the app.

Right now onSnapshotReady copies the incoming bitmap into a local called snapshot. It compresses that local to JPEG at quality 90 into the file and shows a toast with duration 1. Then it checks whether Build.VERSION.SDK_INT is at least 19. If so, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for just the file and returns. Otherwise it broadcasts "android.intent.action.MEDIA_MOUNTED" for the external storage root. On any exception it prints the stack trace and shows a failure toast, also with duration 1. All of this is correct; it is just opaque to read.

I'll compress the bitmap parameter directly and drop the alias. I'll use Toast.LENGTH_LONG where the 1 stands, and Build.VERSION_CODES.KITKAT for 19, keeping the same >= comparison. For the two broadcast strings I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Each constant has exactly the value it replaces, so behaviour is unchanged, including the early return on the KITKAT path. I'm leaving the control flow alone on purpose. That includes the odd "throw null" when context is null and the deprecated scan and mount broadcasts. Changing those would be a behaviour change, not a readability fix.

Other classes get the same treatment in this pass: version numbers, toast durations and intent action strings become named constants, and redundant casts and dead locals go. Any remaining literal Intent actions elsewhere still need a look. A test only needs to confirm equivalence: on API 19 and above the scan intent carries the file URI, below 19 the mount broadcast is sent, and both toasts still appear with long duration.